SettingsButton, the reusable settings row with an icon, a label and a value, is built on a set of in-house wrapper helpers: custom image and text view subclasses, a child-adding utility, a drawable loader and an aliasing styleable holder. These layers duplicate what AndroidX and the Android framework already provide, and they make the component harder to read and keep up. The row should use the standard AppCompat views, plain view-group calls and generated resources directly. It must look and behave exactly as it does now, including the icon, label, value order.

Right now SettingsButton reads its label, value and icon attributes through ViewUtils. It loads the fallback coffee icon through ResourceDrawables.load and creates a SettingsImageView that SettingsImageConfigurer sets up. It attaches the icon, the label and the value one after another with ChildViews.add, and it exposes the value as a SettingsTextView through valueView. None of those wrappers add behaviour I need. SettingsTextView and SettingsImageView only stand between the code and AppCompatTextView and AppCompatImageView. ChildViews.add only forwards to addView. ResourceDrawables.load does what ContextCompat.getDrawable does. The Styleables import can be an import alias of R.styleable, so the Styleables.settingsButton reference stays as it is.

I swap each wrapper for its platform or AndroidX equivalent and leave the structure alone. I keep the three configurer classes and TextViewHelper.createTextView, and only change their parameter types to AppCompatTextView and AppCompatImageView. The new builder helpers (imageView, textView, the unary plus) are tempting, but rewriting the row in that style would be a larger change. It would also need a check that the configurers' layout params still apply the same way. Order matters: the comment says the add order fixes the visual order, so the three addView calls keep the sequence icon, label, value.

Other code has to move with this. SettingsLabelConfigurer, SettingsValueConfigurer and SettingsImageConfigurer change their generic types. SettingsSwitch switches to the same R.styleable alias. Anything that reads valueView now sees an AppCompatTextView, so callers that relied on SettingsTextView-specific members still need a look. TextViewHelper.createTextView probably has to return AppCompatTextView for the assignment to valueView to compile, and that also needs checking. A test should pin down that the row has exactly three children in icon, label, value order, that the default icon is used when none is set, and that valueView is the third child and shows the value attribute.